The deferred update callback keeps its state holders (the pending flag, and the source or destination list in the first two modes) as an unclear type called `oa4`. That type says nothing about what these objects are, and it does not line up with the Compose state objects that the screens holding this callback are moving to. Callers should be able to pass ordinary Compose `MutableState` instances straight in. The three update modes must behave exactly as they do now. This matters so the code is readable and so the screens and this callback use one state type.

Today `DeferredUpdate` has three constructors, and the one used sets `mode`. The `pending` field and the state arguments are all typed `oa4`. In `invoke()`, mode 0 sets `pending` to `Boolean.FALSE`, casts `data` to `oa4`, reads a list of `i02` entries through `getValue()` and collects their ids. Mode 1 casts `data` to `oa4` as the destination. Its comment says it reads `store.f()` before `store.e()` runs, and that `e()` is called even when the set is empty. The code only ever calls `getValue()` and `setValue()` on these holders, which is the contract of Compose's `MutableState`. The holders are really mutable Compose state behind a name that explains nothing.

The related screen classes (`TopAppBarContent`, `MainScreenContent`, `ChatListSelectionBar`) are switching their state fields to `MutableState` at the same time, so this callback has to accept the same type. I type the `pending` field, every state parameter in the three constructors, and the two casts in `invoke()` as `MutableState`, and import it from `androidx.compose.runtime`. In mode 0 the source is only read, so the read-only `State` would be enough there. I still use `MutableState` for all of them because callers hold mutable state and one type keeps the constructors uniform. `data` stays `Object`: what it holds depends on the mode (the source state, the destination state, or probably the id set in mode 2), so it cannot take a single type.

The casts in `invoke()` still rely on the matching constructor having been used. Mode 0 assumes `data` is the source state and mode 1 assumes it is the destination. That link does not change; only the cast target does. Every site that builds a `DeferredUpdate` must now pass `MutableState` values. I still need to check whether any caller still holds `oa4` objects, and whether `oa4` implements `MutableState` at all.

A test should build each mode with real `MutableState` instances. For mode 0 it should check that `pending` ends up false and that the ids of the source entries are passed on. For mode 1 it should check that the ids stay in `dest` while `pending` is set and are passed on otherwise, and that `store.e()` is still called with an empty set. For mode 2 it should check that the pending value is cleared before the given ids are passed on.